The confirmation dialog in the video editor wires its No and Yes buttons to listener classes named after this one screen ("delete video cancel/confirm"), not after what they do. The names should describe each button's behaviour, matching how the other confirmation dialogs are being named.

Today, `VideoEditorDeleteListener.onClick` builds an `InputDialog` with No and Yes labels. It attaches a `DeleteVideoCancelListener` that gets only the dialog, so, as the comment says, it cannot touch the fragment's state. It attaches a `DeleteVideoConfirmListener` that gets the `videoEditorFragment` and the dialog. The cancel class probably does nothing beyond closing the dialog, so a name tied to deleting videos hides that, and the class cannot obviously be shared. The sign-out and done dialogs are moving from screen-specific names to behaviour-based ones at the same time.

I rename the cancel listener to a dialog-dismiss listener and the confirm listener to a video-editor delete listener. I keep the same constructor arguments and wiring. I keep separate named classes instead of inlining anonymous listeners. That keeps the "only the dialog" separation the comment relies on.

The class files themselves still need renaming, and every other reference still needs a look. In the done dialog, the media removal that ran before the dialog moves out of `onClick`.

A test should pin down two things. Tapping No only dismisses the dialog and leaves the fragment's `videoList` untouched. Tapping Yes still reaches the fragment.